The phaser in the device section is only available as a generic device-command layer, not as a phaser with its own controls. Callers of getPhaser and subclasses that override createPhaser cannot reach phaser-specific settings. It should be a proper phaser, in the same way chorus, reverb and delay already are.

Right now the phaser field, getPhaser and createPhaser all use the generic LayerWithDeviceCommand type. A comment beside the setup code even says that any override has to return that type. Chorus, reverb, delay and distortion each have their own types, so the phaser is the odd one out. Code that wants phaser parameters would have to cast, or can't get at them at all. I'm retyping the field, the getter and the factory to a dedicated Phaser class. createPhaser will build a Phaser, and that stale comment goes. Setup keeps the same steps: create, executeOn the zone, then setUp.

This means a Phaser class has to exist. It probably extends LayerWithDeviceCommand, so executeOn and setUp keep working. Narrowing the return types breaks subclasses that override createPhaser and return the base type, so I need to check those overrides and any callers of getPhaser. A test should check that getPhaser returns a Phaser after setup, and that the phaser is bound to the zone like the other effects.